Several account tests repeat the same steps by hand: tapping Connect on the Binding device page and following to the sign-in page, and polling the screen until a message such as "Device added successfully" appears. They drift apart, with different wait limits. One shared way to do each is wanted, so the tests stay consistent and are easier to maintain.

In AccountSignUpTest, the step to the account page is written out by hand. It clicks btn_connect, idles 3000 ms, follows, and takes the top activity. After sending the code, the test polls OptionsPath.screen() up to 20 times at 500 ms for "Device added successfully" and then asserts. AccountBindTest has the same connect steps and the same 20-iteration loop. AlexaSkillLinkTest has its own private waitFor, which polls 30 times, and it also repeats the connect and sign-in steps. So the same wait gives up after different amounts of time depending on which test runs it.

I'll move the connect steps into a package-visible static helper, connect, on AccountBindTest, since that class already owns a signIn helper. I'll make signIn package-visible too. The polling goes into OptionsPath.await, next to screen(), with the 30-iteration limit, so it waits up to 15 s. That raises the limit for the two tests that used 20 iterations. A failure still reports the screen text. The sign-up test keeps its own steps for the name and code fields. It should still reach the "Device added successfully" screen and find a confirmed "newcomer" account that has a device.